rethrowWithSuppressed calls the ktor exception-copy helper through an unclear name, e0_2.b, and its doc comment repeats that name. Readers can't tell what recovery is being tried. It should refer to the helper by its real, descriptive name so the intent is obvious.

Right now rethrowWithSuppressed always throws. It calls e0_2.b(error, error) inside an inner try. If that call returns a non-null Throwable, it throws that. If the call returns null or throws, it throws the original error. The behaviour is fine. The problem is that e0_2.b says nothing about what it does. The helper is ktor's exception-copying routine in ExceptionUtilsJvmKt, which is tryCopyException. So I'll import that class, call tryCopyException with the same two arguments, and update the Javadoc to match. I won't add a local wrapper or rename things only in the comment, because the call site should name the real API.

The control flow stays exactly the same, including the null fallback and swallowing anything the helper throws. Other files probably reference e0_2 the same way and need a look. A test should check that a copied exception is thrown when one is produced, and that the original error is thrown when the copy is null.